CourseActivity no longer builds against the updated shared base library. The permission helper, the success and failure callback type it expects, and the base activity's teardown hook have all been renamed. The activity should compile again while keeping its behaviour. Storage permission results must still trigger the granted or hint path, other results must still reach the course session, and teardown must still run when the activity is destroyed.

Today `onRequestPermissionsResult` sends request code 1015 to `getPermissionUtils().handlePermissionsResult`, passing method references to `onStoragePermissionGranted` and `showStoragePermissionHint`. Every other code goes to `courseSession.onPermissionResult` when a session exists. Teardown lives in an overridden `release()`, which calls super, schedules keep-alive through `YKApplication`, logs, and then deals with `courseSession`. The base library now exposes `handlePermissionResult` with `ActionCallback` parameters, and the lifecycle hook is `destroy()`. Related screens are moving in the same way: `PrivacyActivity` passes an `ActionCallback`, and `EditNameActivity` now implements `onItemSelected`.

I'll wrap both permission outcomes in explicit anonymous `ActionCallback` instances, matching how `PrivacyActivity` is being written, so the target type against the new signature is plain. The other change is the hook rename. If I only removed the `@Override` on `release()`, the method would probably stop being invoked. The course session would then never be cleaned up and keep-alive would never be scheduled, so I move the body unchanged into `destroy()`. A test should check three things: code 1015 granted runs the granted path and denied shows the hint; any other code is forwarded to the session; finishing the activity reaches the session teardown.